The expense item screen has two faults. When receipt data arrives without a list of costs, the screen crashes instead of showing an empty cost list. Pinch zoom on the receipt image also stops working after the fragment pauses and resumes, for example when the user returns from another app. The screen should survive missing costs and keep zoom working every time it is visible.

Today the fragment registers Zoomy on the receipt view in onStart, and the comment there says zoom is active until pause. If the pause handler unregisters it, a plain pause and resume that skips onStart leaves zoom off. I still need to confirm that the onPause side really unregisters. Moving the registration into onResume pairs it symmetrically with onPause, so every return to the foreground sets zoom up again. I'll update the comment to say "from resume until pause". I'll also check that registering twice in a normal start-then-resume sequence can't happen, since onStart no longer registers.

In the receipt display method, costs is nullable but gets force-unwrapped with `!!` before setupCosts, so a null list throws. A line a few lines above already falls back to `?: ArrayList()` for its own nullable list, so I'll use the same fallback here rather than adding a null check with an early return. That way setupCosts always runs and clears or resets the cost views. A test should pass null costs and check that no crash occurs and the cost section is empty. A second test should pause and resume the fragment and check that zoom on receipt still works.